When the device search's listening socket fails and gets rebuilt, the old socket is never closed. Every failing pass leaks a file descriptor, so a search that keeps failing slowly exhausts the process's descriptors. Failed sockets should be released before listening starts again.

In DeviceSearch's loop, the socket is rebuilt only after a failure. When isException is set, the code creates a new MulticastSocket on _GroupIP and _GroupPort and assigns it to udpClient, and it does nothing with the old one. That includes the close forced by the rotation thread. In the plain failure cases the previous socket stays open. If every pass fails, for example because there is no local address to join on, a new socket is opened each time and descriptors pile up without limit. The fix is to close udpClient, when it is non-null, just before replacing it. Closing a socket that is already closed should be harmless, so the forced-close path stays correct. I prefer this to closing in each catch branch because there is a single point where the replacement happens.

For the test, I start a search and wait for udpClient to appear. Then I empty ipList so each pass fails after opening its socket, and force a close. I count the entries in /proc/self/fd before and after a short wait. The assertion has a loose bound, so only a runaway leak fails it, not ordinary descriptor noise. Reading /proc means the test works only on Linux.